Alarms scheduled with a long delay fire at the wrong time. The delay in seconds is turned into a trigger time wrongly once it passes about 24 days, so long-range reminders go off early or immediately. Any delay should schedule correctly.

Right now the alarm method takes `time` as a delay in seconds from now and passes `System.currentTimeMillis()+1000*time` to `AlarmManager.set` with `RTC_WAKEUP`. Because `1000*time` is computed in int arithmetic before being added to the long timestamp, it overflows once the product exceeds the int range, which is roughly 24 days. The result wraps to a negative or much smaller value, so the alarm is set in the past or far too soon. The existing comment already admits this.

The smallest correct fix is to make the multiplication happen in long by writing `1000L*time`. Then the product is widened before it can overflow, and the rest of the expression stays the same. Changing the parameter type would ripple to callers for no gain. I'll also drop the overflow note from the comment and keep the explanation of the units. A test should check that a delay past 24 days, and one near the int maximum, produces a trigger time equal to now plus exactly that many milliseconds.